The fingerprint verification screen, like several other screens, gets its dependencies through an inconsistent mix of types and helpers. The app component is imported from one package and then cast to a separate implementation type. It is read from the Usher holder under names that differ from screen to screen. Null and requirement checks go through a helper whose name says nothing about what it does. The screen should use the same single app component type, holder access and clearly named checks as the other screens. Its behaviour must stay the same, so that the wiring is easy to follow and one component change does not break every screen differently.

Today `initDependencies` in `FingerprintVerificationActivity` reads `Usher.Holder.instance.appComponent` and throws a `NullPointerException` when it is null. It then casts the component to `AppComponentImpl` to reach `intervalTimerSource()`, `taskExecutorProvider`, `resultSchedulerProvider`, `fingerprintSourceProvider` and `badgeStore()`. Every requirement and non-null check goes through `e0.a`. That name is unclear, and its overloads do two different jobs: one checks that a builder input is present, the other checks a component method's return value. The scheduler type is `ResultScheduler` from the core package, and the activity extends `BaseInjectedActivity<FingerprintVerificationPresenter>`.

The problem is not a runtime bug. It is that the screens disagree about the same plumbing. The splash presenter casts to `DaggerAppComponent`. The server configuration screen does the same. The legal consent screen reads `Usher.holder.INSTANCE.component` and imports `app.usher.AppComponent`. Those files are moving to one `app.usher.di.AppComponent`, read via `Usher.SingletonHolder.INSTANCE.component`. `SchedulerHolder` and `TaskExecutor` move out of the core package, and `BaseInjectedActivity` is used without a type argument. If this activity isn't moved along with them, it stops compiling against the shared types, so it has to follow.

I'll take the same approach as the sibling screens. I will switch the imports and the holder access. I will replace `ResultScheduler` with `SchedulerHolder` where the scheduler provider's value is stored. I will split `e0.a` into `Preconditions.checkBuilderRequirement` for the module and component inputs, and `Preconditions.checkNotNull` with the existing message for component method results. I could instead collapse the hand-written wiring into a generated injector call, but that would change more than this task asks. It would also make this screen differ from the others, which all still build their graph by hand. The casts to `AppComponent` are now redundant, but I'll keep them to match the other files and keep the change mechanical.

Behaviour must not drift. The null check on the component still throws `NullPointerException` before the requirement checks and wiring run. The view still comes from a `DoubleCheck.provider` around `FingerprintActivityProvider`. The status and verify tasks still call `get()` on each provider separately. Whether they share instances still depends on how those providers are scoped; I'm not changing that. The presenter still receives the view, timer source, status request and verify request in that order. Dropping the generic from `BaseInjectedActivity` means I need to confirm that the `presenter` field and any `getComponent` override still have the right types without it. The legal consent screen's override now returns `PresenterLifecycle`, so this activity probably needs to match.

Some things still need a look. I need to confirm that the new `AppComponent` type exposes `taskExecutorProvider`, `resultSchedulerProvider` and `fingerprintSourceProvider` as accessible fields. I also need to confirm that `resultSchedulerProvider` now yields a `SchedulerHolder`. `UpdateObserver` and `ReadinessViewModel` must accept `SchedulerHolder` and the relocated `TaskExecutor` in their constructors. `FingerprintActivityProvider`, `IntervalTimerSource`, `BadgeStore` and `FingerprintSource` keep their current packages, so their imports stay.

A test should pin down the contract rather than the plumbing. `initDependencies` should throw `NullPointerException` when the singleton holder has no component. With a component present, it should produce a presenter wired with the view, the timer source and the two tasks, in constructor order. Each task should receive the executor, scheduler and fingerprint source from the component providers, and the verify task should also get the badge store. Compiling the module is the first check that the type moves line up across all the affected screens.